Across the base classes and utilities, the Chinese explanatory comments on members (event-bus registration hooks, permission callbacks, permission helpers) and some blank padding lines are to come out. The wanted result is a leaner, uniformly formatted codebase with no change in behaviour.

In BaseFragment, onViewCreated registers with EventBus when isRegisterEventBus() returns true. Above that call is a comment saying registration comes after view binding so sticky events find the views ready. isRegisterEventBus() has a Javadoc, and there are blank lines just inside the class braces. BaseMVPActivity and PermissionUtils follow the same pattern, with explanatory comments on the hooks, the callback interface and the permission helpers. The cleanup removes those comments and the padding lines. The onViewCreated comment becomes an empty line, not nothing, so the register block stays set apart.

Because only comments and whitespace change, the statements and their order stay exactly as they are. Registration still runs in onViewCreated and is still undone in onDestroyView. A normal build and the existing tests are enough to check this. No new test is needed, since no logic is touched.